The passcode tests in PasscodeTest repeat the same setup steps again and again. Several tests enter a new code, wait for the confirmation step, and type it a second time. Several others store a passcode and switch the lock on before they start an activity. Copying these steps makes the tests longer and harder to read, and each copy has to be fixed if the flow changes. The tests should read as intent while keeping exactly the same behaviour and assertions.

Right now two tests finish a new-code flow with the same three steps: they call type with the code, call waitForNextStep, then call type with the same code again. One of them works on the code entered after onBackPressed, and the other on the code entered after the old one is checked. Separately, changingTheCodeAsksForTheOldOneFirst and aStoredCodeLocksTheStart each set up state the same way. They call Prefs.savePassword(app(), "KEYPASS", code) and then Prefs.saveBoolean("LOCK", true, app()).

I'll pull each of these into a private static helper next to the existing type and waitForNextStep helpers. One helper takes the Activity and the code and runs the enter, wait, confirm sequence. The other takes the code and stores it with the lock flag on. The call order and arguments stay the same, so the tests observe exactly the same behaviour.

I am not folding the single "old code" entry into a helper. In changingTheCodeAsksForTheOldOneFirst, the type of "1111" and its waitForNextStep are followed by a check that the prompt reads "New Passcode". That check has to stay between the two steps, so it stays inline. The helper also does not assert anything between the first entry and the confirmation. Tests that care about the confirmation prompt text still check it themselves.

Nothing outside this test class changes. The same assertions must keep passing: storedCode returns "9876" and "4321", and the start activity opens LoginPassActivity.